The JPush message receiver still logs through the old `AppLogger` and imports `RxBus` from `com.app.common.util`. The project is consolidating its logging and shared utilities into the `app.util` package, and the sibling receiver, the web view screen and the signing interceptor are moving over in the same pass. Until this receiver moves too, it keeps the old utility package alive and mixes two logging APIs in the push code. It should use the project's current logging utility and event bus. Every message, tag, log level, bus event and the app-launch behaviour should stay exactly as they are.

Today the JPush receiver imports `AppLogger` and `RxBus` from `com.app.common.util`. It logs at debug level in `onMessage`, in the notification-arrived handler and in `onNotifyMessageOpened`. The one error-level call records the jump intent's URI. When a notification arrives, it posts a `REFRESH_NEW_COUPON_STATUS` `RxBean` on the bus. The sibling `MyReceiver` and the other migrating classes now use `LogUtils` and `RxBus` from `app.util`, so this class is one of the remaining holdouts on the old package.

The fix is an import swap plus renaming each `AppLogger` call site to `LogUtils`, keeping the method name. So `debug` stays `debug` and `error` stays `error`. I am choosing a straight rename over adding a forwarding shim in the old package, because a shim would keep the package I am trying to retire. The other migrated files call `LogUtils.debug`, `info`, `error` and `log` with the same argument shapes as before, so I expect `LogUtils` offers matching two-argument overloads. The compile will confirm it. `RxBus.getInstance().post(...)` keeps its call shape, and only the import moves. I still need to check that `app.util.RxBus` shares the subscriber registry that listeners for `REFRESH_NEW_COUPON_STATUS` use. If subscribers still listen on the old bus instance, the coupon refresh would silently stop.

The behaviour around the app-alive check stays untouched. When `DeviceUtils.isAppAlive` is false, the receiver builds the `demo://home.example/` intent, logs it, starts the activity and returns without posting `JPUSH_OPEN`, as the existing comment says. I am not changing that flow here. `RxBean` and the JPush SDK imports stay as they are. The mixed tags, the literal "jiguang" next to `JPUSH_TAG`, also stay as they are so that log filters keep working.

Other places still need a look. Any remaining references to `com.app.common.util.AppLogger` or its `RxBus` elsewhere must be found before the old classes can go. A test should post a mocked `NotificationMessage` through the arrival path and check two things: that a subscriber on `app.util.RxBus` receives the coupon-refresh event, and that the dead-app open path still starts the home intent. Beyond that, a clean build is the main check.